Opening the games filter dialog while following a single game's move line fails. Positions built from a game's stored move string keep no typed child list, yet the dialog takes its database from the first such child. The filter should open from any game position and search the same games database.

Board_State_Child_Game_String builds its state through the Board_State_Game constructor that takes the comment first. That constructor sets the typed children to an empty list, even when base children exist. show_dialog then reads this.children.get(0).db, which cannot work on an empty list. So every position reached along one game's line breaks the filter dialog. The base Board_State_Child list cannot help, because those children carry no database. Falling back to null would only move the failure into Dialog_Games_Filter.

I'll have the state hold the Sql_Games itself. Both Board_State_Game constructors take it, and show_dialog uses this.db. The string child receives the database when it is built: Sql_Games passes this when it creates one for an endgame. The child then hands the same reference to every child it creates from positionList.substring(3) and to the Board_State_Game it returns. Any other caller of either constructor probably needs updating too, and I still need to check each one. A test should build a state from a position string, call show_dialog without an exception, and confirm that the children down the line share the one database instance.